Our serializable DTOs such as RoleDto lean on project-local helper names for the serialization annotation, lazy initialization, thread-safety mode and missing-field errors. Those names hide that the code is standard Kotlin and kotlinx.serialization machinery, and this makes the classes hard to read and maintain. They should refer to the real library types and functions directly, and behave as they do today.

Right now RoleDto is marked with @Serializable2. Its static initializer builds two lazy child serializers through ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION, wrapping StringFormatterAdapter instances 18 and 19, and stores them in a four-slot Lazy array. The constructor checks that all four bits of `seen & 0xF` are set. If any are clear, it calls CurrencyUtils.throwMissingFields with the descriptor from RoleDtoSerializer.INSTANCE and then throws null. These helper names are unclear about what they do, but they map one-to-one onto kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. So I switch to those and add the imports: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Serializable and PluginExceptionsKt.

I'm doing a straight rename rather than adding another wrapper layer, because a wrapper would only bring back the indirection. Behaviour has to stay exactly the same. That means PUBLICATION mode stays, the same provider instances stay, the same array layout stays, and the 0xF mask stays. The `throw null` after the exception call also stays, because the compiler can't tell that the helper never returns. Payout2, MultiSelectFilter, CmsUserResponse and MultiSelectorGraph get the same treatment. CmsUserResponse also needs its odd on6[] array type replaced with Lazy[]. MultiSelectorGraph's ObjectsUtil.equalsNullable becomes Intrinsics.areEqual. A test should decode a RoleDto with all four fields and get the same object as before. It should also check that dropping any one required field still raises the missing-field serialization exception rather than an NPE.